When the privacy agreement dialog is open on the bookshelf and the user leaves the app and comes back, the shelf refresh queues another copy of the same dialog. After the user taps "agree" once, that queued copy still pops up and asks again. Anyone who has already agreed should see the agreement exactly once. The extra copies should be dropped as soon as one is answered, so a user who has agreed is not pestered and cannot be confused into thinking the answer did not take.

The bookshelf (BookstoreActivity) shows the PrivacyAgreementDialog when the config model already holds privacy content (getPrivacyAgreeBean is non-null) and the user has not answered yet. It probably makes this check on each refresh, and the shelf refreshes when the activity resumes. So a pause, stop, restart and resume while the dialog is still up queues a second request for the same dialog. Answering the first one does not cancel that request, and the second copy appears right after the user agrees. I still need to look at how the shelf schedules its dialogs to confirm where the duplicate comes from.

The cause is that each queued copy decides whether to show when it is queued, not when its turn comes. I prefer to re-check at that later moment whether the agreement is still unanswered, and skip the copy if it is not. The other option is to stop the shelf from queueing at all while a dialog is visible. That is more fragile, because other dialogs share the queue and the visible-state check would have to cover them all. Checking the answered state at display time covers every path that queues a copy, including ones I have not found yet. Whatever records the answer on "agree" has to be readable at that moment, so the agree handler may need a look to make sure it saves that state before the next queued dialog is considered.

Edge cases include the user declining instead of agreeing, whose flow I should leave unchanged. They also include the content arriving late from the network, and a first-ever launch where the guide screens are still pending. The test sets PREFERENCES_GUIDE to true so that splash goes straight to the shelf. It also fetches the agreement content beforehand, which mimics a previous launch that fetched it but got no answer.

The test in StartTest should drive the real lifecycle. It goes from splash to BookstoreActivity, waits until the latest dialog is a PrivacyAgreementDialog and keeps a reference to it. Then it cycles the controller through pause, stop, restart, start and resume, lets the loopers run, and clicks tv_agree. After another run, ShadowDialog.getLatestDialog() must still be that same instance, which proves no second copy was shown. Using assertSame on the instance is the key point. An instanceof check would pass even if a duplicate appeared.